When restoring alarms from a TimerApps backup, values that must snap to a supported setting, such as a fade-in time, come out on the wrong neighbouring step instead of the nearest one. A target of 20 seconds becomes 30 instead of 15. Restored alarms should keep the closest supported value.

The loop in suitableArrayOf walks adjacent pairs of the array. When the earlier entry arr[i - 1] is strictly closer to the target than arr[i], it returns arr[i], which is the farther of the two. With FADE_IN_TIMES (0, 5, 10, 15, 30, 60) and a target of 20, the first closer-left pair is 15 against 30, and the method hands back 30. The fix is to return arr[i - 1] in that branch. I'm keeping the single-pass shape rather than switching to a full minimum search or a binary search. It relies on the array being ascending, which is how VOLUME_LEVELS and FADE_IN_TIMES are described. I'll state that assumption and the tie rule in the doc comment.

On the edges: the comparison is a strict <, so an exact midpoint such as 45 between 30 and 60 does not return in that branch. It keeps going, so a tie goes to the larger entry. A target below the first entry returns arr[0]. A target beyond the last entry should fall through to the last-element path. That path sets result to an index, so I still need to check that the code after the loop turns it into a value. Tests should pin down an exact match, a value between two steps, a midpoint tie, and values below and above the range.